Four form fragments (limit, position, close and capital serial number) each repeat the same block that toggles the data area and the no-data tip. Any fix to this empty-state display has to be made four times, and the copies can drift apart. I want one shared piece of behaviour that all of them use, with the visible result unchanged.

Today FormsLimitFragment.updateEmptyState works out dataAvailable by building the full item list and checking that its size is greater than zero. If data is available, it shows w_data_area and sets w_tips_area to GONE. If not, it sets the no_data string on w_tips_area as a TextView, hides the data area and shows the tip. FormsPositionFragment, FormCloseFragment and CapitalSeriaNumberFragment carry the same if/else word for word; only the condition differs. All four extend FormFragment, so that is the obvious home. I'll add a static helper there that takes the root view and a boolean, and each fragment keeps its own condition.

A helper that took the condition as a lambda would add nothing. The boolean keeps each caller's data source with that caller. After the move, the TextView import in this fragment goes unused, and FormFragment needs View, TextView and R imported. The order of the visibility calls stays exactly as it is now. A test should confirm that each fragment, with an empty list and with a non-empty list, shows the matching area and shows the no_data text when empty.